The binding base classes, including the spot detail row binding, extend an unclearly named base type and take an unclearly named component parameter. They should extend androidx's ViewDataBinding and accept a DataBindingComponent, so the code reads clearly and matches the standard library types.

Today SpotDetailBinding2 extends j5.s_2, and its constructor's first parameter is a j5.f_2. In practice these act as the data binding base class and the binding component, but their names hide that. I switch the superclass to androidx.databinding.ViewDataBinding and the parameter to androidx.databinding.DataBindingComponent. I write both as fully qualified names rather than adding imports, to match the sibling bindings changing alongside it (ThreeStepBindingBase, LabelBinding and others) and to leave each file's import block alone. The rest of the constructor stays the same: it still assigns its arguments in the same order with no null checks.

The swap is only sound if the androidx type offers everything these subclasses use. That includes the super(root, count, component) constructor, the root field that HlHudSettingBinding2 assigns, and the static R helper that ListIndexBinding2 calls. I still need to check each of these. Concrete subclasses and any callers that pass a j5.f_2 probably need the same change. The main test is that the whole project compiles and that building a spot detail row still wires up its nested tag and button bindings.